The waveform prepared listener reaches into the fragment's binding using view names that no longer match the fragment's layout. It should use the layout's seek bar names so the listener compiles again and both players get their waveform width and maximum progress set when audio is prepared.

WaveformPreparedListener configures the fragment's waveform views when a MediaPlayer is prepared. The first branch launches LoadWaveformCoroutine and then sets width 4f and max progress 100f on binding.waveformView. The fallback branch does the same through LoadSecondWaveformCoroutine on binding.waveformView2. It also attaches a PlaybackCompletionListener, with mode 1 for the first player and mode 0 for the second. The fragment binding exposes these views as seekBar and seekBar2, and PlaybackCompletionListener is moving to seekBar/seekBar2 with property-style progress assignment. So the old method-call names here no longer line up, and I'll switch to seekBar.waveWidth / maxProgress and seekBar2.waveWidth / maxProgress.

Using property assignment matches how the completion listener writes progress. The values and the completion modes stay as they are. I'll also fix the comment that names waveformView2. The coroutines probably reference the old names too and need a look. A test should check that after prepare, each seek bar has width 4 and max 100, and that completion resets the right player.